Script fields deserialized from JSON do not come out as the engine's real value types. The converter works against field descriptors that other code cannot name. Bytes arrive wrapped instead of as plain bytes. AnimationCurve fields ignore Unity's serialized keyframe layout. The converter should accept the same field-type descriptors that the value copier uses and return proper vectors, colours, quaternions, rects, bounds, layer masks, events, component references, lists, arrays and records. Curves should keep their keyframes and wrap modes. Without this, particle systems and other behaviours load wrong or empty values.

Today `convertValue` takes a `BaseTask` and compares it by identity against a set of static members on `ns` with one-letter names. Many branches build a result whose type name is just as unclear: `m01`, `o01`, `n01`, `lg`, `cj0`, `ek0`, `lc`, `t60`. Gradients, curves and paddings go through `q14` helpers whose behaviour is hard to read. Structural kinds are found by `instanceof` against `ps`, `ss`, `qs`, `os` and `rs`, and record fields are read through casts of `vf.e`, `vf.d` and `vf.b`. The value copier in `ApiInfo.copyValue` is moving to `FieldType` with named constants such as `VECTOR3`, `COLOR32` and `QUATERNION`. Because of that mismatch, a descriptor built for one side cannot be handed to the other, and components like `CustomParticleSystem2` cannot declare their fields once.

I am changing the parameter to `FieldType` and matching each branch to its named constant. Each branch will return the matching engine type: `Vector2`, `Vector3`, `Vector2Int`, `Color`, `Color32`, `Quaternion`, `Rect2`, `Bounds`, `LayerMask` and `ValueEvent`. The structural kinds become `EnumType` with its `fromValue` function, `ComponentTypeRef` with a `KClass`, `ListFieldType`, `FieldMapper` for arrays, and `RecordType`, whose `Record.fields()` exposes `FieldInfo` entries with `key`, `setter` and `valueType`. I could keep `BaseTask` and cast at each call site, but the copier already speaks `FieldType`, and one descriptor type for reading and copying is simpler. The byte branch will return the narrowed byte itself rather than a wrapper object, probably because the field setters expect a plain byte. The narrowing stays, so 300 becomes 44. For component references, `isInstance`, `findComponent` and `getGameObject` replace the unclear calls, with the same order of checks as now. The empty fallback becomes `Collections.emptyList()`.

For curves I will add a private reader for Unity's form. It reads `m_Curve` as a list of maps with time, value, inSlope and outSlope. It also picks up tangentMode, weightedMode, inWeight and outWeight, defaulting the two modes to 0 and keeping the keyframe's own weights when those keys are missing. `m_PreInfinity` and `m_PostInfinity` become the wrap modes, defaulting to 2. A non-map input gives an empty `AnimationTrack`, and non-map entries inside the list are skipped. Gradients delegate to `ColorGradient.fromJson`, and the reader for `EVENT` fills `ValueEvent.listener` from `MeasurementServiceBase.readCalls`.

Several existing edge cases must survive the rename. A null colour map gives (0,0,0,0), but a map without "a" gets alpha 1. A quaternion defaults w to 1 in both cases. Bounds ignores its input. UNSUPPORTED always yields null. A record only writes keys present in the map, so factory defaults remain, and `i` must still be 0 when the list, array and record loops start. An unknown descriptor still throws `NoWhenBranchMatchedException`.

The same class needs a few other edits. It implements a RecyclerView bounds-check callback whose methods have short names (`p`, `n`, `k`, `q`, `e`), so I will add overrides that delegate to `getChildViewAt`, `getStartAfterPadding`, `getEndAfterPadding`, `getDecoratedStart` and `getDecoratedEnd`. An ad lock needs this class as its release callback, so I will add a constructor taking a `LockReleaser` with kind 28; no existing branch handles that kind, which I still need to look into. The sub-asset lookup moves to `AssetLoader.getSubAsset`. Every caller that passes descriptors or reads `dy0` results probably needs a look.

Tests should pin down several behaviours: byte narrowing (300 to 44, 200 to -56); the null-map versus empty-map colour results; a quaternion with no w; that 0.5 converts to bool false; a curve with two keyframes and custom wrap modes, plus a non-map curve giving an empty track; a record that keeps defaults for absent keys; nested lists and arrays of vectors; a component reference resolving from a GameObject, from a Component, and to GameObject itself; and an unknown descriptor throwing.